The AdMost banner manager's listener names its callback parameters in a misleading way. The ready callback calls its second value requestCycle, but the native manager calls it ecpm. The fail callback also calls its value requestCycle, though it is probably an error code. So the banner logs describe the wrong thing. The wanted outcome is that the parameter names and log messages say what the values are, in line with the native manager. There is also a redundant trailing return in initialize, and it should go.

In the banner manager, the anonymous AdMostViewListener overrides onReady(networkName, requestCycle, adView) and onFail(requestCycle). Both log that second value, calling it a request cycle. The native manager implements the same listener with onReady(network, ecpm, adView). So the Int passed to onReady is probably an eCPM, not a request cycle. The Int passed to onFail reads most naturally as an error code. I will rename the parameters to ecpm and errorCode and use them in the log strings. Kotlin overrides match by position and type, not by name, so nothing about dispatch or the Hera.publish call changes. Only readability and the meaning of the log text change.

I am also dropping the bare return at the end of initialize, since it is the last statement and does nothing. This is a cleanup pass alongside the variable renames in the native, rewarded and interstitial managers. None of it should change behaviour, so any test only needs to confirm that the listeners still log and publish as before.